Logging calls across the library are inconsistent. Some go through `libcommLogger.verbose(...)`, some through `libcommLogger.logger.v(...)`, and some through `info`/`debug`. The logger facade now exposes short lazy-message methods (`v`, `d`, `i`). Callers such as the pinger module need to use that single form so the code compiles and reads consistently.

The loop in `PingerModuleImpl.initialize` has three log calls through `libcommLogger.verbose(tag) { ... }`: the outgoing ping, the received pong, and the unanswered count. The facade is being reshaped so callers use `libcommLogger.v/d/i(tag) { ... }` directly, and the ping supervisor elsewhere already drops the `.logger.` hop. The long-named `verbose` call therefore probably no longer exists. I only rename the calls to `v` with the same tag and lambda. The lambda form stays, so message strings are still built lazily.

Nothing else in this file changes. The ping/pong flow, the reset to 0 on success, and the single-writer increment of `_notAnsweredPings` all remain. I still need to check other modules for leftover `verbose`/`info`/`debug` calls. There is no behaviour to pin in a test beyond compiling, and perhaps a check that a verbose-level logger receives the "----> Ping" message.